The favourites/wrong-set/notes list screen and the answering screen each build their own list of questions for a category: they walk the chapters and number the questions on from one chapter to the next. If the two copies drift apart, a row tapped in the list no longer lines up with the page the answering screen opens. Both screens should get their questions from the same place so their order and numbering always match.

Right now `FavoriteShowList.buildItems` clears the `records` field and refills it. It sets the context on the `ExamDataLoader` singleton, walks the keys of `getChapterMap()`, and for each chapter appends `queryQuestionList(item, listFlag(), records.size())`. It creates a new `ExamDao` on every pass. `LoadTopicsTask` repeats the same loop for any non-zero flag, with its own `ArrayList` and the activity's application context. The row index a user taps only makes sense if the answering screen builds an identical list in the same order with the same running offsets, so two copies of this loop are a bug waiting to happen.

I'll pull the loop into a static method on `FavoriteShowList` that takes a `Context` and the flag and returns a fresh list. It builds one `ExamDao` and sets the loader with `context.getApplicationContext()`. `buildItems` then assigns its result to `records`, so that field no longer needs an initial `ArrayList`. `LoadTopicsTask` calls the same method for non-zero flags and drops its `ExamDataLoader` import. The flag-0 branch stays as it is. A test should check that, for a given flag, the list screen's rows and the task's result come out the same length, in the same order, with the same offsets.